The screens that read the shared default font family from TextStyles (the limit wall, the quick post bar, the content utilities, story sticker views and others) no longer compile. Their local variables are declared with font-family types such as FontFamilyRef, FontFamily2 or TextFontFamily, but TextStyles.defaultFamily and TextStyleFactory.defaultFamily now have a different declared type. The build must succeed again, and every screen must keep its current text styles and appearance.

In LimitWallContent there are three places that read TextStyles.defaultFamily into a local typed FontFamilyRef: the title block, the "no open roles" label and the start note. None of them passes that local on. The title style comes from TextStyles.titleStyle, the label style from TextStyles.bodyStyle, and the note style from TextStyleSpec.copy. So the type mismatch is the only thing breaking the build. The field's declared type is now qs4. That name is unclear to me, but it is the type the field has, so the locals should use it. The alternative the code suggests is to delete these unused locals altogether. I am keeping them and only changing their declared type. A static field read can have initialization side effects, and keeping the read means behaviour cannot drift. I also keep the variable names as they are, so the edit stays as narrow as possible.

The same retyping has to happen wherever a local holds defaultFamily: QuickPostBar, AndroidCompatUtils, ContentUtilsKt (including the sites that read TextStyleFactory.defaultFamily into FontFamily2 or TextFontFamily) and StoryStickerViews. StoryStickerViews also needs its TextAppearance locals to become androidx TextStyle, with a matching import and TextStyle3.copy in place of TextAppearance.copy. Other files probably have the same pattern and still need a look. A test should pin down that the project compiles and that the styles these screens produce stay the same: sizes, weights, line heights and colors.